The cube query builder gets several multi-level cases wrong. If a query selects two levels of the same dimension, such as Geo.region and Geo.city, the edge should end up with one Geo dimension that holds both levels, in order. A filter that references two levels should bring both levels into the query, even when only one of them is selected. A sort with no target level should sort the level it references. A sort that references no level, such as one on a plain column, should take no level and should not shift which level the sorts after it get.

Right now the builder looks at each filter expression's referenced dimension levels with an `if ( itr.hasNext( ) )`. It records only the first level and drops the rest, and the comment there admits this. So a filter such as `data["Geo.region"] == "East" && data["Geo.city"] != "Boston"` on a query that selects only Geo.city never brings region into the cube query. The filter can't evaluate region the way it should. The fix is to loop over every level. The existing `used.contains` check already stops the same "dimension.level" from being recorded twice.

Building the edge has a related problem. For each used column, the code creates a dimension with `edge.createDimension(dimension.name)` whenever `dimDefn` is null. When a second level of a dimension comes from a later used column, `dimDefn` is probably null again, so Geo is created a second time. I want the edge to hold one Geo with [region, city]. Before creating a dimension, I'll check `edge.getDimensions( )` for one with the same name. If there is one, I'll reuse it and take its first hierarchy as `hirDefn`, so the new level is added there. I considered collecting levels per dimension before building anything, but that would mean restructuring the loop. A lookup at the point of creation keeps the existing flow.

Sorts have two bugs that feed each other. `getSortBindings` adds a binding only for sorts that reference one. A sort by column, such as `amount` with no expression, adds nothing, so the array comes out shorter than `sorts`. The assignment loop then indexes both arrays together, so a later sort can line up with the wrong entry or with none. The assignment also runs for every used column, even when the current level did not match the binding, and the comment notes that `levelDef` may then hold a level from an earlier binding. I'll make `getSortBindings` build a separate list per sort and store the first binding it references, or null if it references none. That keeps the result the same length as `sorts`. I'll also run the target-level assignment only when this level was actually created here, under the same `!partial || columnName.equals(bindingName)` condition, and compare with `bindingName.equals(sortBindings[index])` so null entries don't throw.

On edge cases: a sort that references two bindings takes the first, which fits "the level it references" closely enough. A sort that already has a target level is left alone, as before. A filter that references a level that is also selected should not add it twice, and the used-set check handles that. I should check other callers of `getSortBindings` for code that assumed no nulls in its result.

For tests, I need a small cube with a dimension of at least two levels. I'll add a fixture: a Geo dimension with region and city, a Year dimension, and four rows. With that I can assert the following.
- Selecting region and city produces exactly one edge dimension, rendered as "[Geo[region, city]]".
- The two-level filter on a city-only query returns just Albany, East, 30.
- A descending sort on city, with no target level, reorders cities inside East while regions stay ascending.
- A column sort followed by a descending region sort orders regions West, North, East. That shows the column sort took no level and did not shift the region sort's level.

The helper that opens a fresh session per run and shuts it down in a finally block keeps these tests independent of each other.